The colour helper `hsvToColor` gives wrong colours. Its inputs are HSV values, but it hands them to an HSL routine, so saturated or dark colours come out shifted. Separately, `pairOf` should return a standard Kotlin pair, not a project-specific key type. Callers need correct HSV colours and a plain pair.

Today `hsvToColor` wraps the hue into [0, 360) with `mod` and then passes hue, saturation, value and alpha to `AndroidUtils.hsl` with an extra argument of 16. That routine treats the third component as lightness. HSV value and HSL lightness only match for a few inputs, so most colours come out wrong. I'll build the colour with Compose's `Color.hsv`, which takes exactly these four parameters, and return its packed `value` as a Long. I'll keep the `mod` because `Color.hsv` probably rejects hues outside [0, 360]. I'm not sure Compose's packed ULong has the same layout as whatever `AndroidUtils.hsl` returned with that 16. Every consumer of the Long still needs checking.

`pairOf` currently builds an `ItemKey`. I'll change it to return `Pair<Any?, Any?>`. Call sites that expect `ItemKey` have to change too. That includes Java callers, since the method is `@JvmStatic`. Tests should compare known HSV inputs, including negative and above-360 hues, against the expected Compose colours. They should also check that `pairOf` keeps the element order and allows nulls.